The feed JSON helper, like several other helpers and value objects, is full of redundant local variables. Some are throwaway aliases of a parameter, such as `Node node = feedNode`. Others are assigned a value that is overwritten on the next line, such as a new `ArrayList` immediately replaced by the result of `getMergedFeeds`. Static analysis flags these, and they make the code harder to read. The aim is to remove the noise while keeping the generated feed JSON exactly the same.

In `FeedJsonHelper`, the method that builds the feed JSON declares `mergedFeedPaths` as a fresh `ArrayList` and then immediately reassigns it to whatever `getMergedFeeds(request, feedPaths)` returns. The empty list is never used, so the allocation is dead. I'll declare the variable directly from the call. Further down, in the loop that builds each `LiveFyreFeedVo`, `Node node = feedNode` is a pure alias. Every property read goes through `node`: message, type, date, retweets, likes, replies and link, plus the `getPath().contains("home")` featured check. I'll read them straight from `feedNode`. The same pattern shows up across the codebase, with getters copying a field into a local before returning it and `getConfigJSON` methods aliasing `currentNode`, so I'm cleaning those up alongside.

Behaviour must not change. The alias refers to the same object, so each `getProperty` call and the `RepositoryException` path caught by the surrounding try block behave identically. The featured rule also stays the same: "1" when the path contains "home", otherwise "0". Nothing reads `mergedFeedPaths` before the reassignment, so dropping the initial list has no effect. A test should feed a couple of nodes, one under a "home" path and one elsewhere, through the feed JSON method. It should assert that the JSON fields and the featured flags match what the code produces now.